The gallery screen is out of step with its view model and with the zoomable photo view it uses. The view model now exposes the photo-info panel and the title bar under different accessors, and the photo view expects a different tap-callback type. Tapping a photo still needs to toggle the full "chrome", meaning the info header, the title bar and the status bar, so that users can switch between immersive viewing and the normal UI.

Today `showChrome` calls `show()` on `viewModel.getHeader()` and on `viewModel.getFooter()`, then clears `FLAG_FULLSCREEN`. `hideChrome` does the reverse and sets the flag. The page adapter builds a `PhotoDraweeView` for each page and gives it an anonymous `PhotoTapListener`. In `onPhotoTap` that listener checks `getHeader().getVisible()` to decide whether to hide or show. Two outside changes break this. `GalleryViewModel` now returns the `GalleryInfoViewModel` from `getHeader()` and the `TitleBarViewModel` from `getTitleViewModel()`, and the bindings already read them that way. The footer handling needs replacing. `PhotoDraweeView.setOnPhotoTapListener` now takes the callback type that `ZoomableController` uses, so the listener has to implement that type instead.

I keep the header's `show()`/`hide()` and drive the title bar through its visibility setter, `setTitleVisible(true/false)`. I still need to confirm that `TitleBarViewModel` actually has that method. The toggle logic in `onPhotoTap` can stay keyed on the header's visible state, because the header and the title bar always change together. The tap callback only needs its type and import swapped, since the `onPhotoTap(View, float, float)` signature is the same. A test should check that repeated taps flip the header visibility, the title-bar visibility and the fullscreen flag together, and that none of them drift out of sync.